SlideStateViewModel still builds against the old progress, slider, slides, theme.ColorPair and util packages. The rest of the app has moved to the app.slider.progress, app.coroutine2, app.design and app.units types. The view model needs to work with the current slider state and screen state. Scoring has to stay the same: quiz, flashcard and solution cards report the share of correct or understood items, and overview cards report total video minutes. The slider should keep its look, with no gaps between sections, the accent colour for the completed part and the track colour elsewhere. Until this is done the view model stays tied to code that is being retired.

Right now the view model builds its slider store from the old defaultProgressSliderState and ProgressSliderStyle. It sets trackGap to 0f, AccentColor for the completed part and a ColorPair of TrackColor for the rest. It sends every event into the store with contentFlow::update. For scoring it reads cur.slides as Slide objects and casts them to QuizSlide, FlashCardSlide or SolutionSlide to get isCorrect, mastery or mastered. Overview duration comes from cur.contents and durationMillis. All of these types come from packages the rest of the app no longer uses, so the file has to move over.

Most of the switch is mechanical, and I will alias the new types to the old local names. ProgressSliderProperties becomes ProgressSliderStyle, MixedScreenState becomes SlideUiState, FormFactorColor becomes ColorPair and DispatcherHolder becomes CoroutineDispatchers. With those aliases the body of the class barely changes. The new defaultProgressSliderState in app.slider.progress builds a ProgressSliderState whose first field is a dp value. So the copy now sets properties instead of style, and sectionBreakWidth = 0.dp takes the place of trackGap = 0f. That keeps the no-gap look. TrackColor is now a Long taken from LightColors.accent7, so FormFactorColor probably takes those values directly, but I still need to check its constructor.

Scoring changes more. I could keep the casts to concrete slide classes, but the new screen state keeps per-item completion in slideContentCompletionState. That state carries capability types instead of slide classes: HasConfirmed with isCorrect, and Understood with isUnderstood. So percentCorrect takes a score of (Any?) -> Boolean? and maps that list. Quiz casts to HasConfirmed. Flashcard and solution both cast to Understood, because the new model has a single notion of "understood" where the old one had mastery and mastered. Items that do not match the cast still map to null and are skipped, so the comment about casts keeping other types out still holds. Overview now sums cur.slides, keeps the OverviewVideo check, reads durationMilliseconds and still rounds to whole minutes.

The store no longer takes whole events through update. Store2 takes events through dispatch, so I only forward events that are a PassProgressSliderEvent, and I pass its wrapped event. Every other event is now dropped from the slider store. I want that, because other screen events are not slider input, but it is a change in behaviour worth checking. I am also swapping the Timber.Forest.a call for Timber.d. The old call logs at assert level, and a debug line fits this message.

Some edge cases need a look. If no item matches the cast, scores is empty. The average of an empty list is NaN, so what percentCorrect returns then depends on code after the average that I need to read. Flashcard and solution now share one cast. If a mixed screen holds both kinds of item, each card type would count the other kind too, so I should confirm the state belongs to a single card type. The contract says computeScore can return null, and I need to make sure that path still exists.

Tests should check the quiz percentage for a known mix of confirmed-correct and incorrect items. They should check that flashcard and solution count only Understood items. Overview should report minutes correctly for durations near the rounding boundary and ignore items that are not videos. The slider store should receive the wrapped event of a PassProgressSliderEvent and nothing from any other event.